Every time the chat connection manager registers its connection-state listener, another copy is attached to the same connection, so disconnect events fire repeatedly. Also, switching to a different user reconnects without closing the old session first. Each connection should get one state listener, and a user switch should start a clean session.

Right now registerConnectionListener only checks connection.isConnected() before calling connection.addConnectionListener, and its own doc comment admits that each call stacks another listener. Wherever it gets called more than once per connection, connectionClosedOnError and the other callbacks run once per duplicate. That probably produces repeated broadcasts unless Utils is suppressing them. The service listener already avoids this by remembering listenedConnection. I'll follow that pattern with a separate static field that records which connection holds the state listener, and skip registration when it matches the current one. An instance-level boolean wouldn't work, because the connection field is static and a new XMPPConnection needs its own listener.

In the user-switch path the code sends an unavailable presence and then calls connect() on the same object. I'll disconnect first and clear listenedConnection so the service listener gets re-added. Whether addServiceListener-style registration then reattaches correctly still needs a check. A test should call registration twice and assert the callbacks fire once, and should check that a user switch disconnects before connecting.